The purchase screen's view model no longer builds against the shared helpers it relies on. The app icon lookup, the one-button dialog helper and the bundle type have had their signatures reworked as part of a wider cleanup. This screen still uses the old forms. The screen should compile again and behave exactly as before: show the large app icon, close after the error, success and restore dialogs, and pick the full bundle.

The view model calls into three shared APIs whose shapes have changed. It asks GlobalSessionManager.appIconDatasource.requestIconFor with a useImageIfAvailable flag. That flag is now called fullSize, and I read it as the same intent: the full-size artwork for the collector app. It builds every PGDialog.ok with a callback lambda, but the dialog helper now names that trailing parameter action. There are four such dialogs: the Play Store communication error, the purchase confirmation, and the two restore outcomes. Finally, it finds the full bundle with isFullBundle() called as a function, and BundleType now exposes it as a property. The same kind of renaming is happening elsewhere, for example NetworkCaller.call moving to pgrequest, client, onResponse and onError, so this is a mechanical catch-up, not a behaviour change.

I am keeping named arguments and only swapping the names. I don't want to fall back to positional arguments. The dialogs pass other values before the lambda, and a named action keeps it clear which slot the close handler lands in. The lambda bodies stay untouched. The confirmation dialog still checks requestedSinglePurchase and logs the console analytics event, and the others still call onShouldClose. I still need to look for any other callers of requestIconFor, PGDialog.ok or isFullBundle that use the old forms. A check should confirm that fullBundle is still found when bundles holds BundleType.Full, and that each dialog's action still closes the screen.